The voice-call avatar tap handler (AvatarClickCoroutine) and its sibling tap handlers for messages, sender avatars and text messages are written against types and methods with unclear short names, such as i_2, p_2, l_2, m_2 and d_2, and methods called n, z and g. Nobody can tell from reading them that they are ordinary suspend lambdas that call a click callback. I want them expressed with the standard Kotlin coroutine and function types so they are readable and line up with the runtime library. Tap behaviour must stay exactly the same.

Today AvatarClickCoroutine extends i_2 and implements p_2. Its n method calls qb.c_2.x on the incoming result and casts the stored view to MessageAvatar. It reads model.clickAction, typed as l_2 of View to m_2, and calls m on it with the avatar if it is non-null, then returns m_2.a. The z method casts its two arguments to c0_2 and sc.d_2 and passes them to g, which builds a fresh instance with the same view and model. z then runs n on that instance. The shape is plainly a two-argument suspend lambda: arity 2 goes to super, and the annotation carries c, f, l and m fields with m set to "invokeSuspend". The names hide that.

I want to state it in the names the shape already implies. The annotation becomes DebugMetadata, the base class SuspendLambda, and the interface Function2. The callback type becomes Function1 of View to Unit, and the return value is Unit.INSTANCE. The result check becomes ResultKt.throwOnFailure, and the parameters are Continuation and CoroutineScope. The overrides become invokeSuspend, invoke and create, which are the names SuspendLambda and Function2 actually declare. Only renaming the methods while keeping the unclear types would leave overrides that don't match anything readable, so the types and the method names move together. I keep the body and the casts as they are.

The behaviour must carry over unchanged. The cast to MessageAvatar still throws if the view is some other type. A null clickAction still means the tap does nothing. invoke still casts its first argument to CoroutineScope and runs the body at once on a newly created instance. The same conversion has to happen in MessageClickCoroutine, SenderAvatarClickCoroutine and TextMessageClickAction so the package stays consistent. MessageClickCoroutine passes the view through uncast to onMessageClick. Wherever VoiceCallMessageModel declares clickAction, and wherever these classes are constructed with a completion, probably needs a look so the field types and arguments agree with Function1 and Continuation.

A test should bind a voice-call message with a recording clickAction and tap the avatar. The callback should receive that exact MessageAvatar once, and the coroutine should return Unit. With clickAction set to null, the tap should complete without error. create should return a distinct instance that carries the same view and model. Invoking the handler with a view that is not a MessageAvatar should still fail with a ClassCastException.